Two composables in PanelContent call ColorMath.render to draw their surface. Elsewhere the same ColorMath operation is being consolidated under a single name, with at least one other caller moving off a different name. This panel should end up on that single name as well, so all callers agree and the odd, misleading name no longer appears here. Arguments and behaviour stay the same.

Today PanelContent has two branches that draw a full-width surface through ColorMath.render. One passes the Boolean from readOnlyState. The other passes a flag built from the tabs list in UiState and flagState. Both pass a palette colour, 0.0f, two false flags, a remembered composable lambda (ComposeLambda or LoyaltyRewardsContent), the composer, and the constants 1572870 and 56. The method name is the only problem. BoxContent is moving from ColorMath.ModalSheet to ColorMath.surface with the same argument shape, so render here is probably the same operation under another name. Leaving it means two names for one thing.

I am renaming both call sites to ColorMath.surface and leaving every argument exactly as it is, including the lambda keys -2073106185 and 895678220. I am not adding a wrapper or an alias called render, because that would keep the naming split I am trying to remove. I still need to check that ColorMath.surface exists with a matching signature. I also need to find any other callers of render that should move with these two. A test should show that the panel renders the same content with the same enabled flag in both branches, including the case where tabs is empty or has one entry and the flag falls back to flagState.